Rotating the screen while a bottom sheet or picker is open, such as a phone-book memory, does not leave a clean state. The sheet should close with the old screen, and tapping the same row on the new screen should open it normally.

Each sheet is probably shown against the activity that was current when the row was tapped. It likely keeps a reference or a "showing" guard that outlives recreation, so after a rotation the dialog can hang on to the dead activity, or a later tap is ignored. This affects the phone-book memory sheet, the rename and output sheets, the alarm parts sheet, the add-device picker and the manage sheet. I'd rather dismiss the sheet when its owner is destroyed and clear any guard than try to restore the open sheet across recreation. Restoring it would mean saving which row was open and its half-edited fields, which the flows don't seem to need. I still need to check where each sheet keeps its reference.

Edge case: tests must use the new instance from Screens.controller().get(), not the stale one. The phone-book test should pin two things. After recreate() and idle, topDialog() is null. Tapping row 1 on the fresh activity then shows a sheet whose tv_baner reads "حافظه 1:رئیس".